Tests that need a logged-in user have no simple way to get one. The test host can start activities and reach the stub API server, but each test that needs a session must register a user against the stub and put that user on the application itself. The harness should offer a one-call login that yields a real token from the stub, plus a plain way to fetch stub API responses as text.

The Host helper already reaches the stub server through api() and can launch and set up activities. It has no way to issue HTTP requests to that server or to leave the application holding a session. So tests that need login state would each have to repeat the register flow, which means requesting a code, reading back the code the stub issued, registering, and pulling the token out of the response. I want a small get(path) that opens a URL on api().baseUrl() and reads the whole body with a Scanner using the "\\A" delimiter. It closes the stream in a finally block. I'll build login on top of that. Going through the real HTTP endpoints seems better than writing into the stub's state directly, because the token then comes from the same path the app uses. The user map goes onto ZenmeNexApplication via setUser, built with MoreCollections.newHashMap.

For edge cases: the name gets URL-encoded, but the phone does not, so callers should probably pass plain digit strings. An empty response body would make Scanner.next throw, and I'd expect that to fail loudly. A test should check that login returns a non-empty token and that the application's user then holds the uname, phone and token that were given.